The web screen view models (the web detail view and commenting) have no tests showing that they open article links inside the app through the shared URL-navigation flow. Adding such tests should not mean rebuilding a navigation graph, host and use case already set up elsewhere.

NavigateToUrlTest already builds a NavController with a ScreenNavigator graph, a NavigationHost object tied to it, and a useCase() factory that wires NavigateToUrlUseCase with a UserRepository. All three are private, so a test of WebDetailViewModel or CommentingViewModel has to copy that setup. I am making them internal instead, so that a new WebScreensViewModelTest can create a NavigateToUrlTest and use its navController, navHost and useCase(). Extracting a shared fixture class would be cleaner, but it means reworking the existing test. Making the members internal leaves its behaviour as it is. The catch is that the graph lives in a test class in another package, so it only works if both tests compile in the same module. I need to confirm that.

CommentingViewModel has to be brought in line with the use case. Its execute calls pass navHost in place of navigationHost and no longer pass onNavigated. It also reads userRepository.userStateStream in place of calling getUserStateStream(). The new tests should check three things. An article link handled by WebDetailViewModel returns true and lands on destination 12. Without consent, getDidomiJavaScriptCode() returns null. Commenting exposes its URI with the given headers, and link clicks inside it navigate as well.